Three problems in the Maven web facet importer. When the artifact root already has children but only one survives the filtering of stale entries, the importer still tries to reorder the child at index 1, which does not exist. Dependencies without a matching overlay entry are meant to keep their original order, but they can end up reordered after sorting. And if extracting war-overlay content fails or is cancelled, the next import treats that overlay as up to date and never extracts it again. The importer should handle a single surviving child, keep unconfigured dependencies in their original order, and retry incomplete extractions on the next import.

In the artifact setup, when the root is not empty the code calls `rootElement.moveChild(1, -1)` with no check, so it assumes at least two children remain after the removal. With one survivor there is no index 1, so the call probably fails or does something unintended. I will guard it with `rootElement.getChildren().size() > 1`. A lone child then stays where it is, and the case with several children behaves as it does now.

`getOrderedDependenciesToPackage` sorts `deps` in place. Its comparator breaks ties between two unconfigured artifacts with `deps.indexOf(o1) - deps.indexOf(o2)`. That reads the very list being sorted, and the list's contents shift while the sort runs, so the positions it gets do not match the superclass order. I will copy `deps` into `original` before sorting and take positions from the copy. A precomputed index map would also work, but `indexOf` on a copy is the smallest change that keeps the comparator's shape. Duplicate entries still resolve to their first index, as they do now. This logic exists in several parallel importer classes, and each needs the same fix.

For overlays, `perform` deletes `myOutputDir`, then calls `saveOverlaySettings` before `extractWarContent`. If the extraction throws or is cancelled, the info file still matches the current settings, so the next import skips the overlay and leaves it incomplete. The info file sits beside the directory, not inside it, so deleting the directory leaves it in place. I will delete it explicitly via `makeInfoFile(myOutputDir)` and call `saveOverlaySettings(outputDir, settings)` only after `extract(outputDir)` returns inside the try block. A cancellation, which surfaces as `ProcessCanceledException`, then skips the write.

Tests should cover a root with a single surviving child, a long list of unconfigured deps that must come out in their input order, and a cancelled extraction that leaves no info file and is re-run on the next import.